The LoginClient RPC test builds its own RPC service and registers an interceptor by hand, so the login client under test is not wired the way the running app wires it. The test should get the RPC service the application framework provides, so it exercises real configuration.

Right now loginClient() in LoginClientRpcTest creates a fresh RpcServiceImpl and registers a CommonInterceptor against OperationType itself, then asks it for a LoginClient proxy. That proxy only carries the setup the test invents, not whatever the application registers at startup. If the app's interceptors, gateway settings or headers differ, the test can pass or fail for reasons unrelated to production behavior. I'll obtain RpcService the way app code does: LauncherApplicationAgent.getInstance().getMicroApplicationContext().findServiceByInterface(RpcService.class.getName()).

That lets the OperationType import go. RpcServiceImpl and CommonInterceptor still need a look to see whether anything else in the file uses them. The lookup can return null if the framework hasn't started or the service isn't registered. That would surface as a NullPointerException in getRpcProxy, so the test setup probably has to make sure the launcher context is initialized first. The existing assertions on the LoginClient calls should stay unchanged. They then pin down behavior through the framework-provided service.